The live broadcast setting screen's binding exposes a plain View under the name `viewModel`. Anyone reading `binding.viewModel` expects an architecture ViewModel, not a layout view, which makes the screen code confusing and error-prone. The view sits alongside `bottomDivider`, and its name should describe what it is: the divider at the top, named to match. The intent is clearer screen code that can't be mistaken for a data layer. The change is a pure rename: the same view, looked up by the same id, reaches the same place on the binding.

Today `LiveBroadcastSettingFragmentBinding` declares `public final View viewModel`. `bind` fills it by looking up id 2131296605 with `ViewBindings.findChildViewById`, breaks to `missingId` if the lookup returns null, and passes it as the first argument after the root `ConstraintLayout` into the private constructor. Nothing about this is a ViewModel. It is an ordinary View next to `bottomDivider`, so the field name misleads callers and hides that pairing. I'll call it `topDivider`.

The rename touches four spots: the field declaration, the constructor parameter and its assignment, the local in `bind`, and the argument in the final `new LiveBroadcastSettingFragmentBinding(...)` call. The id, the null check, the `missingId` exit and the position in the argument list all stay as they are. Position matters because the constructor takes many parameters of the same type: several ImageViews, TextViews and plain Views. The comment above the return warns that swapping two of the same type still compiles but binds the wrong fields. So I keep `topDivider` first, exactly where `viewModel` was, and touch no other argument.

This is part of a wider naming pass over several bindings. `FragmentGoKartTutorialBinding`, `DialogGroupCallWarningBinding`, `LayoutGroupCallMemberBinding` and `FragmentProfileHeaderDefaultBinding` get descriptive names in the same way. Any fragment or presenter that reads `binding.viewModel` on this class has to switch to `binding.topDivider`. The compiler will flag those uses, but I still need to look for reflective or string-based access. A test should inflate the setting layout and check three things: `topDivider` is the view with id 2131296605, it is a different instance from `bottomDivider`, and `bind` still throws the missing-view NullPointerException when that id is absent.